The event list screen that loads a special inspection plan and its reported events points at the old API endpoints and reads the plan from the wrong field of the response. The plan detail and the events reported against a plan should come from the backend's current endpoints. The screen must parse the plan from where the new detail response actually carries it, so the plan form shows up again.

In EventListActivity1, the plan-loading task posts inspectPlanId to ApiUrls.INSPECT_PLAN_DETAIL_URL. On code 1000 it takes planForm from m.getData().getList(). The event list task posts the same id to ApiUrls.PLAN_EVENT_LIST_URL. The endpoint names in ApiUrls are being reworked to match the backend across several activities, so the old constants go away. The special inspection plan detail is now requested through specialInspectPlansDetailUrl. Its payload puts the plan under getDetail(), not getList(). I'll switch the detail call to that URL and read getDetail(). The events call moves to eventListByPlanUrl, the same endpoint EventListActivity uses for reported events. IncidentDetailActivity makes the same detail switch, so the two screens stay consistent. The response model probably needs a detail accessor on its data class, and I need to check that planForm's type matches what it returns.

I leave the request parameters, the 30000 timeout, the 1000 success check and the App.setMessage error path as they are. Any other caller of the old constants has to move too, or the build breaks. A test should feed a response with code 1000 and the plan under detail, and assert that planForm is filled. A non-1000 code should still leave the server message for the toast.